The search package's hand-written providers, including the one that supplies the search ViewModelProvider.Factory, are built on an in-house raw inject.InstanceProvider and an in-house checks.NullChecks.checkProvided. Because that interface is raw, nothing declares what these classes produce, and they cannot be handed to code that expects the standard javax.inject Provider contract. The search view-model factory provider should take and implement Provider with a proper type argument. A null from the module should still be rejected, in the standard Dagger manner. All search providers should match, so the module's wiring is consistent and type-checked.

Today SearchViewModelFactoryProvider implements the raw inject.InstanceProvider and holds four typed inject.InstanceProvider fields for Context, FdClient, UserAbilities and SearchUseCase. Its static provideViewModelFactory calls SearchModule.createSearchViewModelFactory and passes the result through checks.NullChecks.checkProvided. Because the implemented interface carries no type argument, the class never states that it yields a ViewModelProvider.Factory. Any consumer has to trust or cast the result, and the class does not fit anywhere a javax.inject.Provider is wanted.

The fix is to make the class implement Provider<ViewModelProvider.Factory>. I will switch the fields, the constructor and the static create to Provider<T> for each of the four dependencies. The null check should go through Preconditions.checkNotNullFromProvides, which also requires updating the provideViewModelFactory javadoc that names the check. I could instead keep InstanceProvider and adapt it with small wrappers at the edges. I could also leave the in-house null check in place and only change the interface. Either option keeps two parallel conventions inside one package, so I would rather adopt the standard types directly. SearchApiFactory, SearchRepositoryFactory and ServiceTaskActionsViewModelFactoryProvider get the same treatment, so every provider in the search graph speaks one contract. In ServiceTaskActionsViewModelFactoryProvider this also means using ServiceTaskActionsViewModelImpl.ServiceTaskActionsViewModelFactory and the module's createFactory method.

The behaviour to keep is a loud failure when the module returns null. checkNotNullFromProvides throws in that case. checkProvided probably did something similar, but its exact exception and message still need a look, in case any caller depends on them. The method signature of provideViewModelFactory and the way it delegates to the module stay as they are; only the check changes. get() probably still resolves the four providers on each call, but I need to confirm its declared return type now matches ViewModelProvider.Factory. Callers that build these providers, including the component or module that passes in providers, must now supply javax.inject Provider instances. Anything still handing over InstanceProvider will stop compiling, and I need to find those places.

A test should build the provider with stub Provider instances and a SearchModule. It should assert that get() returns exactly what createSearchViewModelFactory produces for those four inputs, and that the result is statically typed as ViewModelProvider.Factory. A second case should make the module return null and check that provideViewModelFactory throws rather than returning null.